The cross-platform UI traces controller no longer builds. It imports the cross-platform UI trace handler from a package where that handler does not live, and it maps its UI traces with a generic selector whose purpose is unclear. It should build and turn each UI trace into a processing task.

MilaTiaController imports CpMilaTiaHandler from app.trace.ui, but the handler lives in app.uitraces. MilaTiaStore stays in app.trace.ui, so I change only that one import. The handler is also becoming an SdkComponent, and FlagFactory now creates it from app.uitraces. Moving the class back would break those callers, so I fix the import instead. When emojiTypefaceHolder is not null, the controller pairs the UI trace values with FieldSelector.selectorD and, in the loop, casts each result to MilaTiaProcessingTask. The name selectorD says nothing about what it maps, so I am not confident it yields a processing task.

I switch to FieldSelector.uiHangsHandlerSelector, which names the mapping. I still need to check that it returns a MilaTiaProcessingTask for every trace value. Otherwise the cast fails at runtime. FlowUtils, FlowPair and FlowCollection have to exist with the shapes the loop expects. When the holder is null, the loop never runs. A test should give a holder with several UI traces and check that each one becomes a processing task.